Leaving some settings screens crashes the app. When a fragment such as the taste-preference, baby-information, pregnancy-setting, chronic-disease or basic-information screen detaches, it throws a RuntimeException. Users should be able to navigate away from these screens normally, and that should hold up when the Fragment library is updated.

Each of these fragments overrides onDetach. After super.onDetach() it looks up the private field mChildFragmentManager on the AndroidX Fragment class by reflection and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. If the Fragment class in use does not declare a field with that name, every detach throws. That is the crash on leaving the screen. The hack probably dates from an old support-library bug with child managers reused after detach. The library now manages that state itself, so I'll delete the overrides outright rather than swallow the exception, which would only keep a pointless hack alive. With them go the now-unused Fragment and Field imports in each file.

The same block is copied into five fragments, so all five need the same fix. For the test, I'll add a helper to the test base that runs an opened activity through pause, stop and destroy, so a crash there fails the test. The pregnancy settings test then calls it after its assertions, which pins down that leaving that screen no longer throws.